The result activity, and several related classes, reach Koin and Java-defined members through awkward forms. One is the getter call getKoinScope(). Another is a call to e() on the scope, whose name is unclear, used when a new instance starts. I want these call sites to use the ordinary Kotlin property and the named Koin API, so the code reads clearly and the scope is visibly closed when a new instance replaces the current one.

Right now HiVisionResultActivity pulls cropView, arIntentHandler and screenOffReceiver from getKoinScope().getOrNull(). It does the same when choosing a PermissionResultHandlerProvider in onRequestPermissionsResult. In onStartNewInstance it calls release() and then getKoinScope().e(), and nothing about that name says what it does. The intent is plainly to shut down the activity scope so the next instance starts fresh, so I'll write koinScope.close() there. I'll read the scope through the koinScope property everywhere instead of the explicit getter. Nothing changes in behaviour: the three fields stay nullable, their uses stay null-safe, and the permission handler lookup keeps its optional chain.

The same cleanup touches other files. HiVisionTextTranslateActivity gets the same koinScope change, and its onCreate assigns selectText from getExtraProcessText() instead of using the setter/property swap. TextTranslateSubBottomSheetCreator replaces the unclear k(...) calls with getOrNull, keeping the parametersOf(fragmentScope) block for FeedbackInterface. HiVisionMaskAdapter resolves ResultPanelHolder instead of ResultPanelInfoHolder. Call sites for Java-defined members now call isValid(), getMaskBehavior() and getViewHeight() as functions. PermissionHelper gains an instance requestPermission and a @JvmStatic hasPermission so existing callers keep compiling. Whether koinScope really exists on the base activities still needs a look. A test should check two things: that onStartNewInstance leaves the scope closed, and that the activity still creates cleanly when the optional dependencies are missing.